The screen UI handler sets many TextView text sizes by passing a bare 0 as the unit argument to setTextSize. A nearby comment has to explain that 0 means raw pixels. That makes the code easy to misread, and someone could "fix" it to sp, which would scale the already SC_FACTOR-scaled sizes a second time. The related tutorial, outlook and costume handlers are getting the same treatment. The goal is for every plain TextView size call here to say its unit by name. On-screen text sizes must stay exactly the same on every device.

Right now this handler sizes its level, energy and dona labels, the change indicators, the visit-list counters, the market badge, the quest and map counts, and the premium login banner by calling setTextSize(0, ...). The value is an int cast of a design size times SC_FACTOR. The existing comment above the level diff label already states the key fact: unit 0 is TypedValue.COMPLEX_UNIT_PX, so the number is raw pixels that are already scaled. The code is correct. It just hides its meaning behind a literal, and the comment exists only to make up for that.

What I need is readability without any change in behaviour. COMPLEX_UNIT_PX has the value 0, so swapping the literal for the named constant compiles to the same call and renders the same pixel sizes. I am not switching to sp or dp. The whole layout scales through SC_FACTOR, and the comment warns that sp would scale a second time. That would enlarge text wherever the density or the user's font scale is above 1. I am also not dropping the unit argument. The one-argument overload defaults to sp and has the same problem. I leave the int casts alone too, even though setTextSize accepts a float. Removing them could shift sizes by a fraction of a pixel, and this is meant to be a purely cosmetic edit.

Some calls stay as they are. The bubble progress bar's setRightTextSize(0, ...) and similar methods belong to a custom widget. Their first parameter may be a unit that gets forwarded to TextView, but I would need to read that widget before I can say so. I won't rename a constant whose meaning I haven't confirmed, so those calls keep the literal for now. The tutorial handler follows the same split. Its bar.setLeftTextSize and bar1.setRightTextSize calls keep 0, and only its plain TextView calls get the named unit. I'm also keeping the explanatory comment about unit 0. It still explains why pixels, and not scaled units, are the right choice, which the constant name alone doesn't convey.

This file needs android.util.TypedValue imported. The tutorial and outlook handlers add that import alongside the same edit. Here I still need to check the import block and add it if it's missing, or the build will fail. I should also search the rest of the file for any setTextSize(0, ...) calls I might miss, so the file ends up consistent. The other handlers get the same rewrite. The costume handler's equivalent cleanup swaps its bare setVisibility(8) calls for View.GONE, which follows the same idea of naming magic Android constants.

The edge cases are small. Because the constant equals 0, even views that are hidden at setup, such as the diff indicators set to View.GONE, get identical sizes when they appear later. The banner code path, which is indented with spaces instead of tabs, gets the same treatment. I don't touch its surrounding layout-parameter logic.

For verification, a successful compile confirms the import and the constant name. A test or screenshot check should confirm that each affected TextView reports the same getTextSize() in pixels as before, for example 20 times SC_FACTOR truncated to an int for the level diff label. It should also pin down that the values don't change when the system font scale changes, since that is exactly the pixel behaviour the named unit now documents.